The extension library's dp and resource helpers are called in mixed styles. Sometimes it is `getDp(1)`, sometimes `55.getDp()`, sometimes `getColorRes(R.color.x)` and sometimes `R.color.x.getColorRes()`. Call sites should move to the library's property-style API, `1.dp`, `20.sp`, `R.color.x.colorRes` and `R.dimen.x.dimenRes`, so there is one consistent, readable form.

In this item decoration, `GridItemDecoration2`'s constructor defaults are computed with `getDp(1)`, `getDp(24)` and `getColorRes(R.color.gray_f6)`, and `paintWidth` is `getDp(1).toFloat()`. Other modules call the same helpers in other ways. `BrandGroupDecoration` uses `55.getDp()` and `20.getSp()`, `WelfareModel` uses `R.color.red_ca373e.getColorRes()`, and `AddressBookFragment` uses `getDimenRes`. Because the extension package now exposes property-style extensions (`dp`, `sp`, `colorRes`, `dimenRes`), I update every caller to that form rather than keeping wrappers for the old names.

Each default keeps its meaning: 1.dp, 24.dp, the gray_f6 color, and a paint width of 1.dp as a Float. Only the imports and the call syntax change. I still need to check the other modules that import `getDp`, `getSp`, `getColorRes` or `getDimenRes`, since every one of them must switch, or the build breaks if the old names are gone. A quick test should confirm that the pixel and color values resolve the same as before.